When scanning a shipment into a CymeRix bag, the bag number and shipment ID go out under the wrong field names. The close-bag flow has the same kind of mismatch for the seal number. Both requests should send these values under the field names the backend expects, so scans and bag closures are recorded correctly.

Right now cymeRixScanShipment fills CymeRixScanShipmentModel through setBagNo, using the text of txtBagNo, and through setShipmentId, using the passed shipentId. The scan request built from that model is sent through ChildCymeRixNetwork. The backend probably keys these values as a bag seal number and a shipping ID, so under the current names it either ignores them or rejects them. The fix is to call setBagSealNo and setShippingId on the model. The model class probably needs matching fields and getters, and if the payload is serialized from field names, those names must line up too. I still need to check that. The values passed, bag type, selected bag type and connectionId all stay as they are.

The close-bag fragment has the reverse mismatch. CloseBagShipmnetModel gets the edtBagSealNum value through setBagSealNo, and it should use setBagNo. I am changing that there as well, which probably means touching that model too. A test should serialize both models and check the exact key names and the values carried over from the input fields.